The joined-account list item no longer fits the code around it. Its base model and view holder now carry a `JoinId` response object, with the icon read from `serviceLogoImage`, instead of the old `Account` model. The Epoxy item class still takes `Account` in `setAccount` and `setOnClick`, and it still uses the old Epoxy and hashing names, so it cannot work with its parent. The item should accept a `JoinId` and a click listener that receives a `JoinId`. It should keep its current behaviour: mutation tracking, debug validation when added to a controller, and equality and hash.

Right now `JoinedAccountEpoxyItem` extends `JoinedAccountModel` and implements Epoxy's `GeneratedModel`. Its setters call `onMutation()` and then assign `account` or `onClick`. `addTo` hands the item to `controller.addInternal(this)` and then runs `addWithDebugValidation`. The hooks `a` and `b` report, through `v(position, ...)`, a model that changes after it is added or while it is bound. `hashCode` starts from `HashCodes.mix` over the super hash. It then adds the account's hash and 1 or 0 for whether a listener is set. The visibility, unbind and id overrides either cast the holder to `JoinedAccountViewHolder` or pass the call to super.

The break comes from the parent. `JoinedAccountModel` and its `JoinedAccountViewHolder` now declare `account` as `hiver.response.JoinId`, and `onClick` as `Function1<? super JoinId, Unit>`. A setter that takes `Account` can no longer assign those fields. On top of that, the Epoxy types and methods this project compiles against have different names. The controller is `m_2`, the holder is `p_2`, the model is `q_2` and the generated-model interface is `w_2`. The method names change too: `onMutation` becomes `p`, `addTo` becomes `d`, `addWithDebugValidation` becomes `e`, `id` becomes `l`, `onVisibilityChanged` becomes `s`, `onVisibilityStateChanged` becomes `t`, and `unbind` becomes `u`. I do not know why these names are so short. Every override has to match them exactly, or `@Override` fails. The hash helper has also moved to the `hashing` package and is called `combine` rather than `mix`.

I will change the types straight to `JoinId` and not convert a `JoinId` into an `Account` at the call site. The parent already binds from `JoinId` fields such as `serviceLogoImage`. A conversion layer would keep alive a model that nothing else in this item needs. It would also split equality between two types. Keeping one type all the way from setter to holder keeps the `hashCode` and `equals` contract simple.

A few signatures need care. Under `w_2`, the `a` and `b` hooks take the view holder as `Object`. I will declare them that way, and I still need to check `w_2` to be sure that is the form it expects. The `u` overloads are subtle. There are separate ones for `p_2`, `ViewBindingHolder` and `Object`, and each casts to `JoinedAccountViewHolder` before calling super. After the rename they must still resolve to distinct overrides and not collide. The same applies to the two `t` overloads. In `l(long id)`, the return type becomes `q_2`, and the method still returns `this` so chained building keeps working. The hash still mixes in `account.hashCode()`, so equal items now depend on how `JoinId` defines its own hash. That still needs a look.

Outside this class, every place that builds the item has to pass a `JoinId` to `setAccount`. It also has to pass a lambda that takes a `JoinId` to `setOnClick`. Those callers probably live in the screen that lists already-joined services. Any code that imported `app.hashing.HashCodes` or `app.model.Account` for this item also needs the new imports. The import of `app.base.ViewBindingHolder` stays as it is.

A test should pin down four things:
- Setting a `JoinId` and a listener, then binding, leaves both values on the view holder.
- A tap on the root forwards that same `JoinId` to the listener.
- Two items with equal `JoinId`s and a listener on each have the same `hashCode`.
- Changing the item after `d(controller)` still triggers the debug validation message.